The plain-list translation language filter shares the name filterByLanguage with the Realm-backed overloads, so a call on a list of translation rows could match the wrong extension. Callers such as the user profile deserializer should unambiguously pick the list-based language fallback.

Today the user profile list deserializer turns each profile's translation array into a list and calls filterByLanguage on it. In the util file that name also covers Realm-based extensions, and a result of translation rows would match the RealmResults version as well as the List one. That makes the choice depend on the receiver's static type and imports, which is fragile. Here the receiver is a plain List<UserProfileTranslation>, so it probably resolves correctly today, but it is easy to get wrong elsewhere. The list version falls back from the requested or event language to the default language, and then to every element.

Renaming the list extension to filterTranslationsByLanguage removes the ambiguity without changing behaviour. This is cleaner than adding explicit type arguments or casts at every call site. The deserializer only needs its import and call changed. Other callers of the list overload, in files I still need to check, must be renamed too, or they will fail to compile. A test should check that each fallback step still works: event language first, then the default language, then the whole list.